The experience filter row, FilterItemEp, still resolves its view model through the odd `a_2.a(...)` Koin call with a magic `56` argument. It extends the non-generic `MultiSelectFilterItem` and imports contract/implementation types from stray packages. It should follow the same pattern as the other filter items, so item view-model wiring stays uniform and type-checked.

Right now FilterItemEp overrides a `viewModel` property and fills it through `a_2.a(ExperienceFilterViewModel::class, this, scope, null, 56)`. It is unclear what that call does, and its trailing arguments carry no meaning I can vouch for. The base it extends, `MultiSelectFilterItem`, is not parameterised by the view-model type. The sibling filter items get the same rework, so this one has to match. The base becomes the generic `BaseMultiSelectCarousel`, aliased as `MultiSelectFilterItem`, and is parameterised with the experience contract. The view model comes from the `itemViewModel<...>()` delegate into a private `filterViewModel`, and `getViewModel()` is overridden to return it. I'm keeping the local names through import aliases so the class body barely changes. The alternative, Koin's plain `viewModel<>()` delegate, which some siblings use today, is not item-scoped.

The contract, `ExperienceFilterViewModel`, and the implementation, `ExperienceFilterViewModelImpl`, now come from the presentation experience package. I should check that the `itemViewModel` delegate is provided by the base. A test should confirm the item resolves an `ExperienceFilterViewModelImpl` instance through `getViewModel()`.